CheckUpdateTask assembles each of its debug log lines by hand, constructing a StringBuilder inline at every call site. A shared, named way to start a log message now exists in the app's utility package. This class should use it so its messages are built consistently with that helper. The logged text must stay exactly as it is today, and the skip, rerun and network-failure behaviour must not change.

In run(), CheckUpdateTask logs three debug messages: one when updater.isDisabled() returns true, one when CheckUpdateThread.isChecking is already set (after setting rerunRequested), and one when the network is unavailable, before NetworkChangeReceiver.markNetworkFailure is called. Each one builds its text with a new StringBuilder seeded with a fixed prefix, appends from, and calls toString(). I want all three to start from MessageBuilder.startMessage in app.util, which returns a StringBuilder already holding the given text. That way the appends and toString() stay exactly as they are. The helper does nothing else, so the strings passed to LogUtil.debug come out identical.

I considered a helper that takes both the prefix and from and returns the finished String. I am keeping the returned StringBuilder instead, because it matches the helper's documented contract and leaves the call sites shaped as they are now. The only other edit is importing app.util.MessageBuilder. Other files that build log text with an inline StringBuilder probably deserve the same treatment later. A test should pin the exact output, for example "Network unavailable. " followed by from, and confirm that startMessage returns a builder whose content equals the argument.